The tail state code still depends on the old tail API types for listing results and task keys. The rest of the kernel now uses the shared model package, where a listing entry is a model result entry and tasks are keyed by entry headers. The entry handler no longer fits: its callback signature, task keys and entry accessors don't match, so the state package can't build against the new API. The handler should take model entries and headers and keep its behaviour: cancel, merge or rebase the old state, spawn reads for grown ranges, and record new states.

Today the entry handler's onEntry takes a TailLsResultEntry and a TailTask from the tail API. It snapshots the store's tasks, asserts the store is not idle, and cancels the current task. It then asserts that the entry's size is at least its start offset and looks up the previous state in the snapshot through getPreviousReference. If an old state exists, mergeState either rebases a running state or extends the old state with a range from start offset to end offset. rebaseState spawns a task for the old range when its start lies before the entry's start, then calls appendEntry. appendEntry spawns a read when the size has grown past the start and stores a fresh state for the range. Debug lines log the task through getId.

The store, the start operation and the result processor are all moving to the model package. Their maps, the cache and the listener signature are now keyed by EntryHeader, and the entry type is the model TailLsResultEntry. This handler overrides the same onEntry and calls store methods such as putTask and getSnapshotTask, as well as spawnTask, with the task reference. It can't keep TailTask. So the parameter type changes on onEntry, mergeState, rebaseState and appendEntry, and the imports change to match.

The accessors change with the types. The previous reference becomes getGroup, and the identity used in the log lines becomes getIdentity. The model entry has no end offset, so the appended range ends at getSize. The start offset becomes getModTime, and that name reads oddly for an offset. Before I rely on it, I need to check what the model entry really returns there. The size assertion, the spawn-when-start-is-before-old-range check and the "size grows" test all compare against that same start value. If it isn't a byte position, all three are wrong together. The start operation builds its initial range from getSize on both ends, which fits the idea that size is the end bound.

I'm keeping the structure as it is rather than moving the merge or rebase decisions elsewhere. The store already exposes the same operations under the new key type, and the controlCounter early returns after each spawn keep working unchanged. That counter now lives on the store as a static int, documented as handling each entry once while it is zero. I also simplify the character decoding at the top of the class the same way as in the result processor. The starting phase no longer depends on whether the length is at most one; it always starts at 1.

That phase change is the edge case I want to look at. Inputs of length zero or one used to start in phase 0 and now start in phase 1. I need to confirm the phase 1 path handles such short input correctly, since the MESSAGES table used in the log calls depends on it. Other callers of the handler, and any further users of the old API types in this package, still need a pass.

Tests should cover four cases. A growing entry with no old state spawns a task for the start-to-size range and stores a new state. A running old state that starts before the entry's start gets its full range spawned before the append. A non-running old state is extended by the start-to-size range. An entry whose size equals its start spawns nothing but still records a state.